The IAM sign-up screen still uses the old web view setup call, property-style account access and old parameter names. The web view helper, the account repository, the init-space query and the main screen's intent factory have all been reworked, and the sign-in, me-tab and recovery screens have moved to the new forms. Sign-up should move too, so the module builds and the flow works as before. The page loads with a progress bar and an error view with retry. The issued token is saved on the current account, the space is initialised, and the user lands on the Me tab.

Today `IAMSignUpFragment` configures its web view through an extension, `webview.init`, with `urlCallback`, `finishedCallback`, `receivedErrorCallback`, `startActivityForResult`, `progressCallback`, `jsInterface` and `useNeroSwipeRefreshLayout`. After the token comes back, it reads and writes `accountRepository.currentAccount` as a property, copies the account with `oAuthToken`, builds `InitSpaceQuery` with `accountId = userId`, and opens `MainActivity.getIntent` with `mainTabType`. The sign-in, me-tab and recovery screens have moved to `NeroWebView.init(view = ...)`, `getCurrentAccount()`, `setCurrentAccount()` and `getForegroundAccountId()`, so this fragment now uses forms that no longer line up.

I move the web view setup to `NeroWebView.init`, passing `webviewContainer.webview` as `view` and the callbacks as `onPageStarted`, `onPageFinished`, `onReceivedError` and `neroJavaScriptInterface`. The sign-in fragment sets a separate `NeroWebViewClient` because it must intercept the `kakaowork://token` redirect. Sign-up needs no interception, so the callbacks that `init` takes are enough here. The page-start handler still shows the bar and hides the error view. The finish handler still sets `isInvisible` only while the activity is not finishing, and the retry button still calls `reload()`.

There are two behaviour changes to weigh. First, the new `init` has no progress callback, so the bar is no longer fed a percentage. It appears on start and becomes invisible on finish. Second, `startActivityForResult` is gone, so `startForResultLauncher` no longer gets intents from the web view. I still need to check whether the sign-up page ever opens a file chooser and whether `NeroWebView` handles that itself. If not, the launcher may be dead code here.

On the account side I switch to `getCurrentAccount().copy(authToken = ...)` and `setCurrentAccount(tempAccount)`, keeping the order of save, then set current, then `initSpace`. I also rename the query field to `userId` and the intent argument to `tabType`. Tests should cover three things: the progress view shows on page start and the error view on a received error; after token issue the current account carries the issued token in `authToken` before `initSpace` runs; and the final intent targets `MainTabType.ME` with the new-task and clear-task flags.